The "how the time clock works" screen no longer lines up with its view model and contract. It hands clock results to view-model methods that aren't part of the event flow, and it reads navigation through a loose object of optional fields. It is also not registered on the root navigation graph.

The screen should do three things. It should open the new time clock when that is enabled and the old one otherwise. It should return a plain success or failure to whoever opened it. Back should report failure. That keeps the onboarding flow's result reliable.

Today the composable registers two activity-result launchers, one for each clock. Their results go to `viewModel.onTimeClockResult` and `viewModel.onTimeClockV2Result`. The view model, though, handles everything through `handleEvent`, and it already has a `ViewEvent.OnTimeClockResult` branch. Navigation comes in through `onNavigationRequested` as an object with nullable `openV1Clock`, `openV2Clock` and `navigateBackResult`. Each field is checked on its own, so one request could open a clock and also navigate back. The view model still emits `NavBack`, `NavTimeClock` and `NavBackWithTimeClockResult`. The contract, however, already models navigation as a sealed `Navigation` type that includes `TimeClock(jobId, actionType)`. The pieces have drifted apart.

I want the screen to treat navigation as one sealed side effect and branch with an exhaustive `when`. Each effect then does exactly one thing, and the compiler flags a missing case. I won't keep the optional-field object, because its "several actions at once" behaviour is what makes the flow hard to reason about. Both launchers now feed `handleEvent(OnTimeClockResult(...))`, so there is a single result path. The view model maps that Boolean to `Navigation.Success` or `Navigation.Back`, and the screen turns those into `navigateBack(result = true)` or `navigateBack(result = false)`.

The edge cases are in how each clock's result becomes a Boolean. The V1 result is compared with `== true`, so a null result probably counts as failure. For V2, anything other than `TimeClockContract.Result.Cancel` counts as success. In the view model, `OnTryTimeClockClicked` reads `isNewTimeClockEnabled`, which replaces `showTimeClock`. When it is on, the effect is `TimeClockV2` with `Action.UNSPECIFIED`; otherwise it is `TimeClock()` with its defaults. The screen launches V1 with `TimeClockActivity.TimeClockInput(jobId, actionType)` and V2 with `TimeClockContract.Arguments(intent, action)`.

Several things change alongside this:
- The contract's `actionType` becomes `TimeClockAction.ActionType?`, and `pages` becomes `List<HowTimeClockWorksPage>`.
- The screen's parameters are renamed to `sideEffectFlow`, `onEvent` and `onNavigation`, which `HowTimeClockWorksScreen` probably needs to match.
- The destination is annotated `@Destination<RootGraph>`.
- The analytics call moves to `productArea`, `category` and `action`.

Tests should check that:
- `OnTryTimeClockClicked` emits `TimeClockV2(UNSPECIFIED)` when the flag is on and `TimeClock()` when it is off.
- `OnTimeClockResult(true)` emits `Success` and `OnTimeClockResult(false)` emits `Back`.
- `OnBackClicked` emits `Back`.